When a BkIconsValuesView is reused from a recycled view, it keeps the icons, tooltips and click handlers from whatever it last showed. Reused rows then display stale content and fire the wrong actions. Every returned view, recycled or freshly inflated, should be bound to the current item.

The factory method casts a recycled view to BkIconsValuesView when one is available, and only inflates `LayoutIds.iconsValuesView` when `cachedView` is null. All of the binding runs inside that null branch. That covers finding `root`, `iconView` and `iconImage` through `ViewUtils.findChildView`, setting images and tooltips, and wiring the click listener that calls `action?.call()`. So a recycled view goes straight to `return cachedView!!` with its old state. The comment there says recycling returns views as they are, which is exactly the bug.

I'll keep inflation inside the null check but close that block right after inflating. The `apply` binding block then runs on every path, using `cachedView!!` since it is non-null by then. The comment needs to say the new behaviour. Rebinding means the child lookups and listener assignment happen on each reuse. That should be harmless, because they overwrite rather than accumulate, but it's worth checking that the listeners are set and not added. A test should pass in a recycled view bound to item A, request item B, and assert that B's icon, tooltip and click action are present.